Submitting a search on the search screen is loosely wired. The submit handler is untyped and hands back a plain object, and it writes the submitted term into saved state with value and key swapped. It also wraps the search in an opaque result object whose purpose is unclear. A submitted term should yield a typed stream of page states, be kept in saved state under "query" so it survives recreation, and be remembered once its results load.

Right now `SearchSubmitHandler` implements a raw `Function1` and returns `Object`. A blank query gets `SearchEmptyResult.INSTANCE`. Any other query is passed to `savedState.set(query, "query")`, which puts the value where the key belongs. The repository's search flow is then wrapped in a `SearchResultFlow`, together with a generated `SearchViewModel$searchSubmittable$1$1` callback and an unexplained `(byte) 1` argument. The view model now exposes a real `SavedStateHandle` and a public `searchUseCase`, and `SearchEmptyResult` has become an empty `Flow<PageState>`. So the handler can declare `Function1<Object, Flow<PageState>>` and return typed flows on both branches.

I'll write the term with `savedStateHandle.set("query", query)`. Instead of the opaque wrapper, I'll use a plain `FlowKt.onEach` over `SearchRepository.search(query)`. Each emitted state is cast to `PageState` and passed with the query to a small helper, `recordQueryIfLoaded`, on the view model side. The states themselves pass through unchanged, so collectors should see exactly what the repository emits.

Because `search` returns a raw `Flow`, the cast sits inside the lambda, and the helper probably still needs to be written or checked. Blank input, including whitespace only, must still skip saved state and emit nothing.

A test should check three things. A blank term leaves saved state untouched and completes empty. A real term is stored under "query" before the search starts. The query is recorded only for loaded states.